In the image preview, deleting selected pictures that sit before the one on screen makes the preview jump to a different picture. The list shrinks, but the shown position is not moved back with it. The user should keep seeing the same picture after such a deletion, since a sudden jump is confusing.

When a delete is confirmed, BaseFileSelectActivity walks the items and adds each selected index i to positionsToRemove. It decrements currentIndex only when currentIndex == i, which is when the shown item itself is deleted. The comment says selected items below the current one should decrement it again as the walk reaches them. With the equality test that only happens if currentIndex has already landed exactly on such an index. A selected item strictly before the shown one, with nothing deleted at or after it, leaves currentIndex unchanged. Once the list is compacted, that index points one picture too far.

I am changing the condition to currentIndex >= i. Then every removed item at or before the shown position pulls the index back by one, which keeps it on the same element. I will leave the walk itself alone. Deleting the shown item when nothing precedes it can still push the index below zero, as before, and how that case is clamped still needs a look. The test uses three scanned items with only the first selected and opens the preview at position 1. It confirms the delete through the dialog, then checks that two items remain and that the item at currentIndex is the one shown before.